The forecast-item serializer is written against helper types with unclear names (la.b_2, oa.u_2, ma.c0_2) instead of the public kotlinx.serialization encoder interfaces. It also casts the encoder to one of them to write the day name, and it asks a single per-descriptor question about whether defaults should be written. That makes it hard to read, fragile against library updates, and inconsistent with the other weather content models. The serializer should run on the standard library interfaces and produce exactly the same output as today: the same keys, the same skipping of UNKNOWN or null values, and the same round-trip equality.

Today `serialize` gets its composite encoder from `encoder.a(descriptor)`, typed as `la.b_2`, and closes it with `b(descriptor)`. Nullable elements go through `s(...)`. The non-null `dayName` goes through `z(...)`, but only after casting the encoder to `oa.u_2`. Whether to write a value that equals its default is decided by `q(serialDescriptor)`, which takes only the descriptor. `typeParametersSerializers` returns `ma.c0_2.b`. None of these names say what they do, and the cast ties the code to one concrete encoder class, not to the interface.

The fix is to speak the library's own vocabulary. `beginStructure` replaces `a`, `endStructure` replaces `b`, `encodeSerializableElement` replaces the cast plus `z`, and `encodeNullableSerializableElement` replaces `s`. The default check becomes `shouldEncodeElementDefault(descriptor, index)`. Because that call takes the element index, I pass 0 through 10, each matching the index already used in that element's encode call. I am keeping the per-element `if` structure instead of collapsing it into one precomputed boolean. The library lets an encoder answer differently per element, and asking per index is the honest form. In the forecast container the first check is stored in `shouldEncode` only for index 0, and later elements ask again with their own index, so that stays consistent. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because the class has no type parameters.

The skip conditions themselves must not move. `dayName` is still omitted when it equals `DayName.UNKNOWN`. The constructor fills in that same value when the key is absent, so omitting it still decodes to an equal object. Every other element is omitted when null, and a missing key decodes back to null. `dayName` keeps the non-nullable element call and uses `$childSerializers[0]`. Icon code and wind direction keep `$childSerializers[1]` and `[5]`. The rest keep `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` exactly as now. I also want to confirm that every element index still lines up with the descriptor's element order after the rename, because a shifted index here would quietly write the wrong key.

On imports, I drop `oa.u_2` and add `CompositeEncoder` and `PluginHelperInterfacesKt`. I also add `PluginExceptionsKt`. That is probably for the required-field check in the constructor or the deserializer's unknown-index path, as in the sibling classes, but I still need to look at those parts of this file and switch whatever helper they use. The same conversion is happening in `WeatherForecast`, `WeatherCompact` and `BreakingItem`. There, `c0_2.k` becomes `throwMissingFieldException`, the list serializers become `ArrayListSerializer`, and the equality helper becomes `Intrinsics.areEqual`. This class should end up matching them, and other models probably need the same pass.

One edge case deserves thought. If some encoder ever answered `shouldEncodeElementDefault` differently from the old `q`, the output would change. With encode-defaults turned off, both paths skip default values. With it turned on, both write all eleven keys, nulls included. I'll rely on that equivalence but check it with tests, not just assume it.

Tests should pin down three things. First, an item with every field null and `dayName` UNKNOWN encodes to an empty object and decodes back to an equal item. Second, a fully populated item writes all eleven keys with the right values and round-trips. Third, with encode-defaults enabled, the output includes `dayName` as UNKNOWN and explicit nulls for the optional fields. A further check that `typeParametersSerializers` returns an empty array guards the last replaced reference.